The test harness's looper-pumping helper only accepts a condition that cannot throw checked exceptions. Tests that wait on conditions that can throw, such as reading a private field by reflection, have to wrap them awkwardly. Waiting conditions should be able to throw, and the failure should surface in the test.

Right now CossHarness.pump takes a java.util.function.BooleanSupplier and loops while getAsBoolean() is false. It throws an AssertionError once the current time passes an end time set 30000 ms after the call. BooleanSupplier cannot throw checked exceptions. Any wait that reads state through reflection would need a try/catch and a rethrow inside every lambda. The java.lang.reflect.Field import suggests that kind of access is probably already in use here. I'm declaring a small nested functional interface, Check, whose holds() method throws Exception. pump will accept it and declare throws Exception instead of only InterruptedException. Because Check has a single method, existing lambda call sites should still compile unchanged. Their callers must now declare or handle Exception, so those test methods probably need a look. The BooleanSupplier import goes away.

A test should check two things. First, that an exception thrown inside the condition propagates out of pump as-is rather than being swallowed or retried. Second, that the timeout still raises an AssertionError with "timed out".